When a user reopens the online customer-service chat ("kefu_service", "在线客服"), the history should show the messages they sent earlier, in the order they sent them. Messages sent to customer service need to go through the IM service to the server, which keeps them. Then a later visit can reload the conversation instead of losing it.

In the customer-service test, the user sends "怎么修改绑定的手机号" and then "验证码收不到". The test waits for two messages in the fake server's imgtext_messages store under doctorid "k0" and the user's userid. It then opens the chat again and checks only that there are two messages. That count would still pass if the history came back in the wrong order or held the wrong entries. The old comment credits Imgtext/saveText with keeping the messages. The intended path is for the IM service to route customer-service messages on to the server, and the other files probably need changes so that this routing happens.

I am not changing the test's flow, only tightening its assertions. After reopening, I check the content at index 0 and index 1 as well as the size. That pins down both the order and that what comes back is the same text the user sent. I also reword the comment to describe the routing through the IM service.